On the maps screen, a search can start before the Google map has been handed over, for example from the locate-me step in setup. If results arrive first, the activity touches a map that is not there yet, and those properties never get drawn. A result that arrives early should appear as markers once the map is ready.

In setup, getMapAsync delivers mMap asynchronously, while onLocateMeClicked may already start a search. The existing comment admits that setLoadedProperties relies on mMap and assumes the map comes before the first result. When that assumption fails, loadMarker calls drawCircle and adds markers to a null mMap. The list-reset path also calls mMap.clear() unconditionally. I will make loadMarker return early while mMap is null. The property list is still kept in homeListData, and onMapReady then draws what is held. That relies on onMapReady picking up the held list, which I still need to check. I will guard the clear as well and rewrite the setup comment. I prefer this to delaying the search until the map is ready, because the request can still run in parallel with the map loading.

The test should copy the real order of events. It opens the activity, saves mMap and sets it to null, then runs onSearchClicked and waits for the API calls. After that it calls onMapReady with the saved map and asserts that five markers exist. The radius test just above it still has to pass.